The serialization DTOs in the app, FCMTokenDTO among them, import an Intrinsics class from kotlin.d0.c and call its short, unclear method f for their null checks. That class path and method name do not belong to the public Kotlin standard library, so these files depend on something the real stdlib does not provide and are hard to read. The DTOs should use the standard Kotlin JVM intrinsics and its descriptively named parameter null check, keeping the same checks on the same parameters. That way they build against the normal runtime and read clearly.

Right now FCMTokenDTO imports Intrinsics from kotlin.d0.c and calls Intrinsics.f on each non-null parameter. It does this in the constructor for userId and token, in writeSelf for self, output and serialDesc, in the serializer's deserialize for decoder, and in serialize for encoder and value. It already imports DefaultConstructorMarker from kotlin.jvm.internal, which is where the standard Intrinsics lives. So the odd package is really just a stray reference, and it probably does not resolve against the ordinary Kotlin stdlib. The single-letter f also hides what the call does.

I'll point the import at kotlin.jvm.internal.Intrinsics and replace every f call with checkNotNullParameter, using the same argument and the same name string. That method throws when a parameter is null and puts the parameter name in the message. I'm choosing it over plain Objects.requireNonNull or removing the checks because it is what Kotlin itself emits for non-null parameters, so behaviour and messages stay consistent across all the DTOs. Other call sites are left alone, including the kotlinx.serialization.encoding.c wrapper, which I don't touch here. The device int needs no check.

The same rewrite has to go into SendNotificationDTO, CoverDTO, Person, PasswordConditionsDTO, and probably more DTOs. I should search the whole project for any remaining kotlin.d0.c import so nothing mixes the two. A test should check that constructing FCMTokenDTO with a null userId or token throws and names the parameter. It should also check that serializing and then deserializing a valid instance round-trips userId, token and device unchanged.